In the loop in SmartRecPayHelper that writes recording results back onto transaction details, the per-detail map of recording info is held in a one-letter variable, `e`. Every lookup in the loop reads as `e.get(...)`: the recorded bill id and type, the rule way and name, the pay or receipt way, and the fields passed on to the recorded-bill entry. That makes the block hard to read and review. `e` also looks like the exception or lambda parameter it is usually used for. The variable should get a descriptive name. Behaviour must stay exactly the same.

Today the loop over `dynamicObjects` fetches `recInfo.get(dynamicObject.getPkValue())` into a `HashMap<String, Object>` called `e`. The same map feeds `isDetailChangedByOtherTcc`. The casts for `recedbillid` and `recedbilltype` read from it. So do the optional `ruleWay` and `ruleName` values, which are only set on the detail when they are non-empty, and the `way` string that picks debit or credit amount and direction. Finally, `AutoMatchHelper.setRecedBillEntry` takes `recedbillnumber`, `recedbillentryid`, `amttype` and `opnumber` from it. With a name like `e`, a reader has to scroll back to the declaration to see that this is the recording parameters for this detail and not an exception or a map entry.

I'm naming it `recParam`. It says what the map holds, meaning the recording parameters for the current detail, and it is short enough to keep the long `setRecedBillEntry` call readable. I considered a longer name such as `recInfoOfDetail`, but it would make that multi-line argument list wrap further for no real gain. Pulling the map into a typed object is a larger refactor than this cleanup calls for. It would also touch whatever builds `recInfo`, which I would still need to inspect. Other helpers in this area, such as RecClaimHelper and RecPayRuleHelper, are getting the same kind of naming tidy-up, so a pure rename keeps this file in line with them.

The edge cases are about keeping behaviour identical, not adding any. The map can be null if `recInfo` has no entry for a pk. That case now reaches `isDetailChangedByOtherTcc` and the later `get` calls exactly as before, and I am deliberately not changing that handling here. The existing comments about ClassCastException on `recedbillid`/`recedbilltype`, about empty `ruleWay`/`ruleName`, and about any non-"pay" way being treated as a receipt all still hold word for word. I also need to check that no other local in the method is already called `recParam`, and that nothing later in the method still refers to `e`. A single leftover reference would fail to compile, which is a safe failure but one I should catch before review.

Nothing outside the method needs to change. The variable is local, and neither the keys read from the map nor the order of calls moves.

A test does not need new assertions. What matters is that the existing writeDetail behaviour is pinned. A detail with a valid recorded bill should end up with `receredtype` set to accounted and the optional way and rule name applied. A "pay" way should use the debit side and direction. A detail already changed by another TCC transaction should be skipped and left as it was. If such coverage exists, it should pass unchanged.